Several member-zone adapters and custom views look up their layouts, view IDs, drawables, colors and styleables through an `AppResources` holder. These lookups should use the standard Android `R` class instead, so resource access follows the usual convention and goes through the generated class. Each screen must inflate the same layouts and bind the same views as it does today.

Right now `MemberConsumeAdapter.onCreateViewHolder` picks a layout by view type: 0 gets the footer layout, 2 gets the custom list item, and anything else gets the ordinary consume item. It resolves each layout through `AppResources.LayoutRes2`. Sibling classes reach `AppResources.IdRes`, `DrawableRes2`, `ColorRes2` and `StyleableRes` the same way. The resource names in those holders appear to match the layout, id, drawable, color and styleable names one to one, so I plan to swap the import to `com.torlanix.R` and map `LayoutRes2` to `R.layout`, `IdRes` to `R.id`, `DrawableRes2` to `R.drawable`, `ColorRes2` to `R.color`, and `StyleableRes` to `R.styleable`. I could leave a thin alias in place, but that keeps two paths to the same resources, so I'd rather replace them directly.

The viewType branching and the view holder types stay exactly as they are. Only the resource references change. Other files beyond these also use `AppResources`, and I still need to check whether anything depends on the holder before deciding its fate. The build has to confirm that every name exists in `R`. A quick test should inflate each view type (0, 2 and another value) and confirm the expected holder class comes back.